The media picker fragment does not build inside the app module. It is written against short, unclear types and resource holders: a loader callback interface with one-letter methods, a cursor loader class, an image-loading chain, separate string, id, layout and anim holders, a grid spacing class and a `fileLimit` field. None of these line up with what the rest of the project uses. The picker should work with the project's real AndroidX loader, Glide, `com.project.R` resources and shared view helpers. Paging, folder filtering, preview and the selection-limit hint should behave exactly as they do now.

Today the fragment implements `kr.a<Cursor>` and overrides `b`, `a` and `c`. `b` builds a query from a bundle: uri, projection, folder name, and an offset folded into the sort order as `date_added DESC LIMIT 30 OFFSET n`. It returns an `nr`. `startLoader` fills that bundle and calls `d(0, bundle, this)` on the support loader manager. The preview is loaded through `s10.v(...)`, and resources come from `StringRes`, `IdRes`, `LayoutRes` and `AnimRes`. All of these names are unclear and do not resolve against the project's dependencies, so the fragment cannot compile next to code like the folder list fragment, which already uses `com.project.R` and Glide.

The signatures make the mapping readable. A method taking `(int, Bundle)` and returning a loader of Cursor is `onCreateLoader`. The one taking `(loader, Cursor)` is `onLoadFinished`, and the one taking only the loader is `onLoaderReset`. The six-argument constructor with uri, projection, selection, args and sort order is `CursorLoader`. So I implement `LoaderManager.LoaderCallbacks<Cursor>` from androidx.loader and keep each method body as it is.

For `d(0, bundle, this)` I pick `restartLoader` rather than `initLoader`. Every page reuses id 0 with a new offset and folder, and `initLoader` would just hand back the existing loader and ignore the new bundle, so load-more and folder switches would stop working. The image chain reads as `Glide.with(activity).load(x).transition(...).into(preview)`, with the zoom-in animation passed through `GenericTransitionOptions.with(R.anim.zoom_in)`. This matches the Glide already used elsewhere. One call loads the item title string and the other loads a Uri; Glide accepts both, so I leave them alone.

Resource references move to `R.string.all`, `R.layout.fragment_file_picker`, `R.id.*`, `R.anim.zoom_in` and `R.string.surget_upload_img_backstage`. These names already appear in the fragment, so only the holder changes. The scroll listener import moves to `com.base.views.pullrefreshview`, where the shared pull-to-refresh package lives. The spacing decoration becomes `GridSpacingItemDecoration`, which also takes the activity, and the limit for the hint is read from `picker.maxCount` instead of `fileLimit`. I still need to confirm that those two exist with exactly these signatures, and that `maxCount` means the same limit `fileLimit` did.

The edge cases are behaviour I must not shift. The localized "all" label or an empty folder name still means no selection filter, and `onCreateLoader` now compares against `R.string.all`. That has to be the same string `FolderListFragment` sends, or the "all" entry would filter by a literal folder name. The LIMIT/OFFSET trick inside the sort order stays as it is, since `CursorLoader` passes the sort order straight to the content resolver just as before. `onLoaderReset` stays empty, as `c` was. `getActivity()` is still assumed non-null in these callbacks, and I am not changing that here.

A test should pin down a few things. `startLoader` with increasing offsets should produce fresh queries each time rather than a cached first page. Choosing the "all" folder should yield a null selection. A specific folder should produce a filtered query. With multiple selection enabled, the suggestion text should be formatted with the picker's max count. Selecting an item should show the preview and enable the post button.